ForceWitReconnectManager leaves a new single-thread executor running every time it checks or schedules a forced reconnect, so idle threads pile up over the app's life. Any exception during the check also marks the calling thread as interrupted. Both should stop: executors should finish and release their thread, and only a real interruption should set the flag.

The reconnect check creates a fixed pool of one thread with Executors.newFixedThreadPool(1), submits a ForceReconnectProcessor, and waits on the Future. The scheduling method hands a Runnable that writes the trigger date through the SharedPreferences editor to executorService.execute. Neither executor is ever shut down, so each call leaves a live worker thread behind. The catch block also calls Thread.currentThread().interrupt() on every exception it catches, not just InterruptedException. That wrongly sets the interrupt flag on the caller after an ordinary failure.

I'll call shutdown() on each executor right after the task is submitted or executed. shutdown() lets the queued task finish but accepts no new work and lets the thread exit, so the Future.get wait still returns the result. shutdownNow would risk cutting the preference write short. I'd rather not share a long-lived executor because that adds lifecycle questions this class doesn't have now. In the catch, I'll restore the interrupt only when e is an InterruptedException. Tests should check that the result still comes back, that the preference gets written, and that a non-interrupt failure leaves Thread.interrupted() false.